The host-run test that drives the app through scripted steps is brittle in two ways. Its "tap" and "row" steps only match a view whose text equals the argument exactly, so a step fails whenever the label carries extra text around the wanted words. The screen size it renders at is also whatever the test environment defaults to, so layouts, and which views fit on screen, may differ from a typical phone. Scripted runs should find the intended view reliably and render at one fixed, phone-like screen size, so that step scripts stay short and results are repeatable.

Today HostRun's step switch handles "tap" and "row" with two separate inline predicates. "tap" matches a TextView whose text equals the argument, or any view whose content description equals it. "row" requires exact TextView text plus a non-null parent and a containing list row via rowOf. A label that only contains the argument, for example a name followed by a count, is never matched, and need() then fails the step. The class also carries no Config, so Robolectric's default qualifiers decide the window size and density.

I'll fold both cases into one private lookup, findText(text, inRow). It first looks for an exact match on TextView text or content description. Only if nothing matches does it fall back to a TextView whose text contains the argument. With exact matching first, an existing script that names a label precisely keeps hitting the same view even when some other label happens to contain that string. The row restriction applies to both passes. In the exact pass it now also gates content-description matches, which "row" never matched before. I'm dropping the explicit getParent() check because rowOf presumably returns null for a detached view, though I should confirm that in rowOf. The containment pass ignores content descriptions on purpose, since partial matching against those is more likely to hit the wrong view. One risk remains: a short argument may partially match an earlier, unrelated TextView in traversal order, so script authors should still prefer exact labels.

For the display, I'll pin @Config(qualifiers = "w360dp-h720dp-hdpi") on the class, which is an ordinary phone size. This keeps list rows laid out and visible in the same way on every run. To check the change, a script should still pass when it taps an exact label, and a new step should succeed on a label given only by a substring. A "row" step should still refuse a matching TextView that sits outside any list row.